The carousel item decoration does not build against the real RecyclerView library. It assigns a field before calling the superclass constructor, overrides getItemOffsets with a state type RecyclerView does not have, and calls helpers with unclear names (an O method, F0, a q field, ColorUtils2.blend) in place of the public framework and carousel APIs. It should compile as a proper RecyclerView item decoration and keep its current behaviour: the same divider placement, the same zero offsets, and the same keyline colour and extents in every orientation. Until then, the carousel cannot be attached to a list.

The decoration works in modes. In mode 0 it draws dividers. For each child it fills a bounds Rect through RecyclerView.O(bounds, child), then adds the rounded translationY so the divider follows animating items. In the keyline mode it walks this.items, sets a paint colour with ColorUtils2.blend(-65281, 0.0F, -16776961), and draws either a vertical line at x 0 or a horizontal line at y 0. The choice depends on F0() on the CarouselLayoutManager. The line's start and end come from a helper reached through the manager's q field, which has an orientation and a nested layoutManager with raw height and width fields.

The root problem is that none of this matches the RecyclerView API. SpacingItemDecoration, the base class, does not extend RecyclerView.ItemDecoration, so the decoration cannot be added to a list. The getItemOffsets signature uses RecyclerState, so it would not override anything. The constructor sets this.mode = (byte) 1 before super(), which Java does not allow. I am fixing the base class alongside this one. It will extend RecyclerView.ItemDecoration, take RecyclerView.State, and cast to RecyclerView.LayoutParams. Here I move the mode assignment after super() and change the override to match.

For the bounds I use parent.getDecoratedBoundsWithMargins(child, bounds). That fills the rect with the child's bounds including decoration insets and margins, which is what a divider under the item needs. The argument order swaps: child first, then the rect. The translationY adjustment stays exactly as it is.

The colour call needs care. The old helper's arguments read as two colours with a float between them. ColorUtils.blendARGB from androidx takes color1, color2, ratio. So I pass -65281 and -16776961 first and 0.0F last. A ratio of 0 yields the first colour, so keylines paint in -65281 as before, as long as the old helper also treated its float as the weight toward its last argument. That is probably the case, but I want to check it before relying on it. Blending instead of hardcoding leaves room for a per-keyline weight later.

For the extents I could keep a separate orientation-helper object, but the layout manager already exposes getOrientation(), the paddings, getHeight() and getWidth(). Reading those directly removes the extra layer and the raw field access. The rules do not change. In the vertical-line branch, orientation 0 runs from 0 to the full height, and other orientations run from getPaddingTop() to getHeight() minus getPaddingBottom(). In the horizontal-line branch, orientation 0 runs from getPaddingLeft() to getWidth() minus getPaddingRight(), and other orientations run from 0 to getWidth(). I replace F0() with isHorizontal(). I still need to confirm that CarouselLayoutManager offers isHorizontal() and getOrientation() with the meaning the old calls had. Orientation 0 should stay the horizontal constant. Any other callers of the old q field or F0() probably need the same treatment.

A test should pin down four things. First, the constructor leaves mode at 1. Second, getItemOffsets in the default path zeroes the rect. Third, keyline paint colour equals -65281. Fourth, for each orientation and both isHorizontal outcomes, the line endpoints match the padding rules above, including when the layout manager has nonzero paddings. For mode 0, a child with a translationY such as 3.4 should shift the divider bottom by 3, because of Math.round. Null keyline entries should still throw NullPointerException from the getClass() check.